Command classes reach the shared "OK" and "user cancelled" error codes through two different nested groups inside ErrorCode, Common in most places and CommonErrors in ChoiceCommand. That is inconsistent and confusing. All callers should use one single group of common codes, with the same code values and the same command behaviour as today.

EcrResultCommand starts its response with ErrorCode.Common.ERROR_OK, then compares the incoming details error code against Common.ERROR_OK and Common.ERROR_USER_CANCELLED to pick the outcome. On OK it uses fragment 115 with option ids 1 and 3. On cancel it gives a primitive result with no message. SetClockCommand, EncryptCommand, AckCommand, EndTransactionCommand and others use Common in the same way, while ChoiceCommand uses CommonErrors. I am moving every caller onto one nested group, ErrorCode.Code. ErrorCode itself probably needs the matching change, and I still need to search the whole project for any leftover Common or CommonErrors references so the build stays clean. Keeping an alias for the old names would leave the same two-names problem in place.

The main risk is behavioural. These codes are compared with equals against strings that come in from outside, so ERROR_OK and ERROR_USER_CANCELLED must keep exactly the same code() values. A test should check two things in EcrResultCommand and ChoiceCommand. An OK code still reaches the 115 success path, and the cancel code still gives the cancel or primitive path. Responses should also still carry the OK code.